Every edit dialog in the app is opened by building an IntentInfo with a bare integer such as 71, 75 or 76 that picks the kind of input the dialog shows. In the hair-dress screen, every note handler passes 71 with no hint of what it means. Reviewers can't tell a plain text box from a number or phone field, and a wrong digit would go unnoticed. These call sites should name the input kind they ask for, so the intent is readable and consistent with the other screens that open the same dialog. Dialog behaviour must stay unchanged.

In ActivityHairDress, each remark handler builds an IntentInfo from a Chinese label, the current text of its TextView, and the literal 71, then calls mdialog.showEditDlg. The handlers are onplasticClick, onwhyplasticClick, oneyewhyClick, onneckwhyClick, onsensewhyClick, onskinwhyClick, onsebanwhyClick, onsebanshuxingwhyClick and onanchuangwhyClick. The comment above the first one says that the text in the view is the starting value and that 71 is passed the same way to every note dialog. It doesn't say what 71 means. That is the whole problem: the number carries meaning that the code never states.

The same literals appear in other screens. ActivityAddCustomer uses 71 for name and email and 76 for phone. ActivityFamilyInfo and ActivityLifeInfo use 75 together with a unit string for salary, minutes and counts. ActivityChatSetting uses 71 for the group name. Taken together, 71 looks like a plain text box, 75 a numeric field with a unit, and 76 a phone field. I still want to check how the dialog side branches on these codes before I assume that mapping is complete.

I plan to use named constants on PageIntentParams: TYPE_EDIT, TYPE_EDIT_NUMBER and TYPE_EDIT_PHONE. Their values must equal the literals they replace, so showEditDlg sees the same ints. ActivityChatSetting adds an import of com.lorvovo.ruiyan.util.PageIntentParams, which points to the util package. I considered defining a local constant in each activity. That would spread the same magic number across several files, and the codes are clearly shared, so one home is better. I also considered an enum. That would mean changing the IntentInfo constructor and whatever reads the type on the dialog side, which is far more churn than this readability fix needs.

In this file, all nine handlers change from 71 to PageIntentParams.TYPE_EDIT. The arguments stay in the same order, and the labels and starting text stay the same. I'll rewrite the comment on onplasticClick to say that every note dialog here is a plain edit box, since the constant now makes that clear. The file needs PageIntentParams imported. The import block isn't part of what I'm changing here, so I need to confirm it's already imported or add it, or the file won't compile. I also have to be careful to leave no stray 71 in any of the handlers. A missed one would still work but would defeat the point.

The same substitution applies in ActivityAddCustomer, ActivityFamilyInfo, ActivityLifeInfo and ActivityChatSetting. Comments there that mention the raw numbers need rewording so they don't go stale. I should also search the project for other IntentInfo constructions, or other users of these codes, so they don't stay on bare literals while these move to names.

Behaviour should be identical, so the most useful test checks that the constants hold exactly the values the dialog already handles: 71, 75 and 76. Beyond that, opening any of these note dialogs should still show a plain edit box prefilled with the TextView's current text. It should also still write the result back through the DlgInterface callback as it does today.